The split payment screen can crash. If the dashboard's total text has a dot before its digits, as in "Rs. 1,250.50", the stripped total keeps that leading dot. Typing a lone "." into the cash field also breaks the UPI calculation. Parsing should cope with both cases so the screen stays usable.

The total is built by removing every character except digits and dots from mTvTotalAmountDashboardMessage. For "Rs. 1,250.50" that gives ".1250.50" and not the "1250.50" the comment promises, because the dot after "Rs" survives. That string goes into tv_total_edit, and the cash watcher later calls Double.parseDouble on it. A string with two dots throws NumberFormatException. I'll trim leading dots from the stripped total so any dot left by a currency prefix goes away and the real decimal point stays. I won't try a stricter number regex. Trimming is the smallest fix that matches the documented example.

Separately, the watcher only checks that the cash text isn't empty. A user who types "." first sends "." to parseDouble, which also throws. I'll treat a lone "." like an empty field. A test should cover "Rs. 1,250.50" producing 1250.50, and entering "." and then ".5" in the cash field without a crash.